FindPasswordPresenter still follows old conventions: it imports CollectionUtils from a package the other presenters are leaving, implements the raw Presenter type, and reaches LoginApi through a lowercase accessor. It should line up with the shared utility package, the typed presenter contract and the current API accessor, so it builds alongside the other presenters.

Today this presenter pulls CollectionUtils from lib.core.base.util. It implements Presenter with no type argument and calls LoginApi.instance.findPassword. The other presenters are moving together to lib.common.base.utils.CollectionUtils, to Presenter parameterised by their own view type, and to a capitalised Instance accessor on the Api classes (LoginApi.Instance, CartApi.Instance and others). So this file probably no longer compiles once those move, or at best uses a different accessor than everything around it. I am making the same three edits here. I am not writing a local shim or keeping the old import, because the shared package is where the rest of the code is settling.

With Presenter<FindPasswordView>, attachView has to match the generic signature. I need to check that it takes FindPasswordView. I also need to check that whatever null check it calls exists in the new CollectionUtils. The other files use both checkNotNull and requireNonNull, so I need to see which one this presenter's attachView calls. Nothing about the request flow changes. The doOnSubscribe(showLoading) and doFinally pairing stays as it is, so the loading indicator is still hidden on success, error or disposal. Other presenters are switching to showLoading2, and I should confirm whether FindPasswordView needs that too. A build of the module is the main check. A test can also pin down that attachView rejects null and that loading is hidden when findPassword fails.